Request codes for server calls are written as bare numbers such as 2009L, 2028L, 2036L and 97L. They are repeated across activities, adapters and event handlers, and each sender must match its handler by hand. The codes should come from one shared place, so they stay consistent and can be read by name.

In the post-login setup, UserLoginActivity sends four requests with literal request codes. ChatAdapterAsync.getFriendList gets 2009L, getGroupList gets 2028L, queryDisturbSetting gets 2036L, and CommonAdapterAsync.updateChannelid gets 97L. The same 97L appears again in the push receiver. Other screens pair a literal in the request with the same literal in onEvent, for example 2040L for feedback and 1096L for the avatar upload. Nothing keeps the two sides in step except comments. I'll swap each literal for a named field on Constant, such as getFriendListListType, getGroupListType, queryDisturbSettingType and UPDATECHANNELID. Constant already holds shared state like userid, so it is the obvious home, and it is better than a new enum because the adapters take long codes.

Each constant must keep exactly its old value, or the replies will stop matching the handlers. That holds for the int-typed ones like 30018 and 2016 too. Some screens need a new import of Constant. The other call sites and handlers in the project probably still need a look so that none keep a stale literal. A simple test could check each constant against its old number.